The alignment class `AlignAndResampler` in `com.dalrivio.alignment` is to be called `AlignmentTask`. Every loader that creates or submits it should use the new name. The project must still compile, and alignment must behave exactly as it does today.

Here, `FrameProcessingWorker` imports `com.dalrivio.alignment.AlignAndResampler` once and uses it in two places. It builds one directly as a local `aligner` when `doAlignment & alignmentReferenceArray != null`. It also submits a new instance to `AstroPixelProcessor.primaryExecutor` and holds the returned `Future`. The other image loaders use the class in the same way: the TIFF, FITS, JPEG and light-frame processors. So once the class is renamed, every import and constructor call has to follow, or the build breaks.

I am keeping this a pure rename. I am not changing the constructor argument lists, the `doAlignment` checks or how the `Future` is awaited. That way the behaviour cannot shift, and any review only has to confirm the name is the same everywhere. I still need to look at the alignment package itself, its logging or string references, and any other callers. No new unit test is really needed. A clean compile, plus the existing alignment runs producing the same output arrays, is what should confirm the change.